Tapping a photo in the photo list does nothing; only the download, WhatsApp and share icons respond. Tapping the photo itself should open a details screen for that photo, the way tapping a Hukamnama row already opens its details.

Right now the photo view holder in PhotoAdapter only wires listeners to its download, whatsapp and share icons, so a tap anywhere else on the row is ignored. HukamnamaAdapter already handles this. It puts the tapped Model into a Bundle under "my_key", puts that Bundle on the Intent under "my_bundle", and starts the details activity. I'll reuse those exact keys, so a PhotoDetails screen can unpack the item the same way HukamDetails does. Model is Parcelable, so I can call putParcelable on the dataset entry directly, probably without the cast HukamnamaAdapter uses. I'll point at PhotoDetails.class directly rather than copy the overridable detailsActivity field, because no other adapter needs to redirect photo rows.

The listener goes on rootView. The position has to pass through getRealPosition(getAdapterPosition()) so that ad rows don't shift which photo opens. I still need to check that PhotoDetails reads "my_bundle" and "my_key" and is declared in the manifest. A test should tap photos before and after an ad slot and confirm that the matching Model arrives. It should also confirm that the three icon buttons keep their own behaviour.